The hardware key filter on the on-screen keyboard decides which keys pass through and which are swallowed using bare integers such as 3, 24, 64 and 84. A reader cannot tell which physical keys those are without a reference table. The intent is readable code that names each key, with identical behaviour: the same keys pass through, every other key is consumed, and the back-key handling is unchanged.

In `HardwareKeyListener.onKey`, the default branch treats keyCode 4 with a repeat count of 0 as a back press. If `owner.isShown()`, it calls `hide()` and returns true. A list of case labels (3, 5, 6, 24–27, 64, 65, 79, 80, 82, 84) returns false so those keys reach the system, and everything else returns true. The only guides to the numbers are the comments. That makes the list hard to audit: you cannot easily see whether a key like camera or headset hook is deliberately allowed. I'll replace each literal with its `KeyEvent` constant. Those are HOME, CALL, ENDCALL, VOLUME_UP, VOLUME_DOWN, POWER, CAMERA, EXPLORER, ENVELOPE, HEADSETHOOK, FOCUS, MENU and SEARCH, plus KEYCODE_BACK for 4. Each value matches the framework's `KeyEvent` constant, so the mapping is exact.

The constants are compile-time ints, so they still work as case labels and the generated switch is the same. I'm not adding, removing or reordering any key, and the control flow stays as it is. I still need to confirm that `KeyEvent` is imported in this file. I'm doing the same cleanup in `KeyTouchListener`, using `MotionEvent.ACTION_*` names and clearer width variable names. A test should check that each listed key returns false, and that an ordinary letter key returns true. It should also check that a first back press while the keyboard is shown hides it and returns true, while a repeated back press does not hide it.